One interface name, ResultListener, is currently reused for several unrelated callbacks: transcription results, recognition session events and survey responses. Callers of the audio engine's addListener and removeListener cannot tell what kind of listener is expected. The engine's listener API should accept a transcription listener type that is distinct from the other callbacks.

ScribeAudioEngine's addListener and removeListener both take a ResultListener. addListener rejects null, and its doc says registering an equal listener twice throws RuntimeException. removeListener calls removeIf on session.listeners with a ListenerMatcher, so every matching reference is dropped, not just the first. The problem is that ResultListener is used elsewhere as a general catch-all. Session callbacks, indicator callbacks and survey response handling each get their own types, and ResultListener is kept for survey response status. That leaves the engine's transcription listeners needing their own interface, TranscriptionListener, which is what listener references in the session hold. I am changing the type rather than adding overloads so the old name cannot be passed here by mistake.

The behaviour must not change. Null is still rejected, duplicates still throw, and removal still clears all matches. ListenerMatcher and whatever builds listener references in addListener probably compare against TranscriptionListener, and that still needs a look. Tests should cover that adding and removing a TranscriptionListener works, that a duplicate add throws, and that remove drops every equal registration.